When a list loads its next page, the adapter is told about the wrong inserted range: the start is one past the real position and the count is one too many. Also, a failed page fetch leaves the page counter advanced, so the next scroll skips a page. Both should be fixed and covered by tests.

In DetailActivity, PkFragment and DataFragment, the append path calls notifyItemRangeInserted with the old size plus one and a count of the difference plus one. With ten items and five appended, that reports position 11 and count 6, when the real range starts at 10 and holds 5. RecyclerView's bookkeeping then drifts from the data, which can show up as wrong or missing rows. The fix is to pass the old size as the start and the exact difference as the count. Separately, loadMore bumps page before fetching and onError never steps it back, so a failed page is never retried. I decrement page on error only when it is above one, so a failed first load never pushes page below one. Successful empty pages still advance, and the comments in DataFragment and DetailPkActivity need rewording to match.

Item counts alone cannot catch the off-by-one, so the tests need to see what the adapter reports. I register a data observer on the adapter just before scrolling to the last row and record each inserted range as "start+count". The detail test expects exactly "10+2", the my-topics test "10+1", and MainTabsTest expects "10+" plus however many rows arrived past ten.